The code compares against bare numeric literals: orientation 1 in the preference dialog's keyboard check, and raw API levels like 24, 21, 17 and 15 elsewhere. Readers have to decode these numbers from comments. Replace them with the named platform constants so each check reads clearly. Behaviour must stay exactly the same.

In the dialog fragment of CustomEditTextPreference, onStart forces the soft keyboard open with SOFT_INPUT_STATE_ALWAYS_VISIBLE. It does this when QSApplication.isTablet is set or when getResources().getConfiguration().orientation equals 1. A comment explains that 1 means portrait. The platform constant Configuration.ORIENTATION_PORTRAIT has that value, so I compare against it and import android.content.res.Configuration. The comment no longer needs to decode the number, so it just states the rule. The logic and the condition are otherwise untouched.

The same cleanup runs across the activities. SDK_INT comparisons move to Build.VERSION_CODES.N, LOLLIPOP, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH_MR1, and measure(0, 0) becomes explicit View.MeasureSpec.UNSPECIFIED arguments. I keep each comparison operator (<, >=, ==) exactly as it is so no boundary shifts. Each constant has to match its old number. A test, or a quick check, should confirm that portrait on a phone still forces the keyboard and landscape on a phone does not.